Playback started from a picked date and time can begin at the wrong moment. The picked hour and minute appear to be applied in UTC instead of the app's configured time zone, so users away from UTC land on footage offset from what they chose. The selected time should match the picker in the app's time zone, including when only some fields are picked.

Right now `getSelectedTimeMillis` takes the date from `buildSelectedDate()` and passes it, with `datePickerSelected.hourOfDay` and `minute`, to `DateTimeUtils.shiftDateUtc`. Going by its name, that helper works in UTC, while the rest of the app reasons in its own zone. So the hour the user picks is probably read as a UTC hour and then shown locally, off by the zone offset. `buildSelectedDate` also reapplies year, month and day through `DateTimeUtils.setDateOnTime`, which may assume a different calendar zone than the time step. I want both steps on one utility, `AlarmDateUtils`, so the date and the time use the same zone.

Rather than adding offsets, I'll set the fields directly with `setTimeOnDate`, with seconds at 0. Fields left null are unpicked, so hour or minute falls back to the value already on the built date. I read that value from a `Calendar` in `AlarmDateUtils.getTimeZone()`, not the device default, so the fallback keeps the current value. Other callers of the old `DateTimeUtils` helpers still need a look. Tests should pin a picked hour and minute in a non-UTC zone, the fallback when hour or minute is null, and seconds forced to zero.